The refresh spinner in this Shoutcast radio activity's action bar is driven by calls to an unclear one-letter class, g, with methods b and a. Nobody can tell what they do, and other activities have the same problem. The refresh item should be expanded and collapsed through the named support-library menu-item helpers so the code is readable and maintainable.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshMenuItem when the item exists. It then sets refreshAnimating to whether the item is null, so onCreateOptionsMenu can start the animation later. stopRefreshAnimation calls g.a and clears the flag. The names say nothing about intent. From how they pair with start and stop, b and a probably mean expanding and collapsing the action view. I'd rather call MenuItemCompat.expandActionView and collapseActionView directly, fully qualified like the current call sites, than add an import or wrap the calls in a local helper. That keeps this a pure rename with no change in behaviour.

The null check and the refreshAnimating logic stay exactly as they are. Sibling activities use the same g.b/g.a or MenuItemCompat.b/a pattern and need the same treatment so the codebase stays consistent. I also still need to check that no other callers of g remain. A test should pin down three things. Start expands the item's action view. Stop collapses it. When the item is null, refreshAnimating stays true so the deferred start still fires.